MultiTypeAdapter's constructors still take types with unclear names: a bare `a_2` for the activity, and a project-specific `ArcadeCallback` for the mode-1 check-change handler. Callers that now hand over a plain AppCompatActivity or a Kotlin `Function1` listener don't fit these signatures. The adapter should accept the standard AppCompat activity and a standard one-argument Kotlin function, so it lines up with the other adapters and callbacks.

Today mode 1 takes an ArcadeActivity, a String array and an `ArcadeCallback`. As the class comment says, the context field in mode 1 stores the callback, as it does in mode 0. Mode 2 takes an `a_2` from androidx.appcompat.app, and the class comment says that mode holds an AppSettings. The other adapters and callbacks are moving to standard types: AdAdapter keeps an AppCompatActivity, and the new listeners implement `kotlin.jvm.functions.Function1`. So the check-change handler should be a `Function1` too, which lets any lambda-style listener be passed in. I could keep `ArcadeCallback` and wrap it, but that adds a layer for no gain.

The work is swapping the two imports and the two parameter types. Nothing in the constructor bodies changes: the viewType assignments and the `checkNotNullParameter` calls stay as they are. I still need to check three things. First, the call sites of both constructors compile. Second, wherever the stored callback gets invoked, it now calls `invoke` and passes the argument it expects, boxed. Third, nothing else in this file still refers to `ArcadeCallback`. A test should build each mode, confirm the viewType is 1 or 2, and check that toggling a row in mode 1 reaches the given function.